In the message list, pulling to refresh after loading more pages shows the wrong rows or none at all. A refresh should bring back every message already loaded, plus any new ones at the top, so the tab stays complete.

On refresh, getHttpData asks for page_size pagesize * curpage, but it still sends page_now as curpage. After two load-mores, curpage 3 with pagesize 10 asks for page 3 of 30-row pages, which is rows 61-90 rather than rows 1-30. So the reply is past the end of the list, or a different slice. The enlarged page only makes sense when it starts at the first page. When refreshing, I'll send ConstantGloble.MIN_CURPAGE as page_now and leave page_size as it is. A plain load still sends curpage.

I'd rather not reset curpage itself during a refresh. It still sizes the refreshed page, and the next load-more has to carry on from where the list was. Before any load-more, refresh sends page_now = MIN_CURPAGE, probably the same page it asked for before. I'll update the method comment to say page 1. A test should load two pages of reminders, add a new one, refresh, and check that the count grows by one with the new message first. It should also open a row and confirm the content screen shows it.